In the terminal shell, when completion options are presented, they overwrite the user's command history. Completions and history should stay separate: showing completions must leave history intact. The shell should also take the process provider type the rest of the application now uses.

Right now TerminalShell.showOptions passes the option list to historyHelper.setHistory. Every time the shell shows possible completions, the line editor's history is replaced with those options. That is the bug. The fix is to give the list to the line editor's completion setter, setCompletions, so history is left as it is. Before relying on that, I still need to confirm how LineEditorTerminal handles a completions list: whether it is cleared or replaced on each call, and whether an empty list is handled cleanly.

Separately, the constructor and the processProvider field are typed as ShellProcessProvider. They need to become NativeProcessProvider2. Every caller that builds a TerminalShell probably has to pass that type, so I'll check those call sites. A test should enter a few commands, trigger showOptions, and then assert two things: history still returns the original commands, and the offered completions match the list that was passed in.